Tests that need a second stub server, one with an edited catalogue or ad config that should lead the next launch's line check, each repeat the same setup steps. DetailTest's local-banner test skips one of those steps. The setup should live in one reusable place, so every test that needs such a server gets it the same way and none can miss a step.

Today PushAdsTest.adServer is private. It calls TestEnv.server(), builds a replacement with StartupTest.serverWith by editing init.advconf, then calls TestEnv.lineOf so that server leads the line check. Several StartupTest tests repeat those same three calls inline. DetailTest's banner test edits advconf by hand through serverWith and calls lineOf, but it never calls TestEnv.server() first. It is easy for these copies to drift apart. I'll move the three steps into one static helper in StartupTest, lineServerWith, beside serverWith. adServer then becomes a thin wrapper that only digs out advconf. I'm not changing serverWith itself, because it is probably also used where a test wants the replacement without having it lead the line check.

I'll make adServer package-visible so DetailTest can use it instead of its own chained getAsJsonObject calls. I'll also rewrite the StartupTest callers and drop their inline server and lineOf calls. Each test's finally block still calls TestEnv.server() before stopping its replacement, and that stays as it is. The existing assertions, such as the API domain matching the replacement's baseUrl, check that the helper really puts the new server in front.